Several Crate methods have names that misdescribe what they do. canClaim never checks whether a reward can be claimed; it only sends messages. giveRewards hands nothing out and only sends open and broadcast messages. getRewardAmount and getRewardSlots actually return the minimum and maximum reward roll. The misleading names invite misuse by anyone reading or extending crate types. Each should be named for its actual behaviour.

In ItemDropCrate.getPrizes, the count comes from RandomUtil.nextIntInRange(getRewardAmount(), getRewardSlots()). In Crate those getters return getMinRoll and getMaxRoll, so "amount" and "slots" are really a minimum and a maximum. After payout, the code calls giveRewards once and then canClaim for each reward. giveRewards only calls the message component, and canClaim only sends a broadcast, falling back to the onopen text when that returns false. Its boolean result is ignored here, and the comment "Check if any rewards can't be claimed" is wrong.

I am renaming these in Crate to getMinimumRewards/getMaximumRewards, sendMessages and sendRewardMessages, rather than leaving aliases that keep the confusion alive. Every subclass has to follow: ChestCrate, KeyCrate, InstantCrate and SessionCrate, plus probably other callers that I still need to search for. In this file I am also fixing the comments so they name the new methods and describe the broadcast/onopen fallback. Behaviour should not change. A test should pin down that the drawn count stays within the min and max roll, that the onopen text is sent only when the broadcast returns false, and that a non-ITEM, non-COMMAND reward still gets its messages.